The workflow report base class no longer compiles against the reorganised packages: the shared utilities now live under the util package, and the page-state query type now lives in the search package. The base class also needs to be usable without a search mapper injected. The search mapper should then be looked up from the container on first use. Its state-query helper should also accept any collection of queries, not just sets. This keeps the new report services building cleanly on top of it.

Today AbstractWorkflowReportCreator imports MiscUtils from the old utils package and PageStateQuery from the lucene package. Both have moved, to util and to workflowreports.search, and the lucene mapper now imports PageStateQuery from search. So the imports have to follow the move. The class has one constructor, and it requires a LuceneSearchMapper qualified as "searchMapper". I want a second constructor that takes only SearchManager and AnyTypeDao and passes null for the mapper, by chaining to the existing constructor. That keeps a single place where the fields get assigned.

The javadoc for it will say the mapper is looked up from the container when first needed. I still need to check that every use of searchMapper in this class goes through a lazy lookup, probably via ContainerManager, which is already imported. Otherwise the null will surface as an NPE.

appendStateQuery currently takes a Set<SearchQuery>. I'm widening it to Collection<SearchQuery>, which needs the java.util.Collection import. That way callers building a List can use it, and existing Set callers keep working unchanged. Subclasses that override it must change their signature too, so I should look for any overrides.

A test should build the creator with the two-argument constructor and run a state search. It should check that it works without an injected mapper. It should also check that several state names still end up as lowercased should-clauses in one BooleanQuery, whether passed a list or a set.